Several checkout tests in the cart test class press buttons and rows by calling performClick on the view. That bypasses layout, overlap and touch handling, so a button hidden under another view, pushed off-screen, or swallowed by a bottom sheet still "works" in the test. This happens for the payment confirm button, the shop row in the pickup map list, and the first row of the address list. The tests should tap these the way a finger would, at the view's place on screen. They should also confirm that each control is the one expected and is actually visible in the window.

Right now the payment test finds the pay button with home.findViewById(R.id.button) and clicks it. The pickup test calls performClick on the matched shop row twice, with an idle() between the two calls. The comment says the first tap opens the collapsed list sheet and the second picks the shop. The address test clicks whatever child sits at position 0 of the addresses RecyclerView. performClick goes straight to the view's click listener. So none of these tests would notice if the view were covered, had zero height, or lay outside the window. The pickup case matters most, because a bottom sheet intercepting touches is exactly what that comment is about.

I'll add a private helper, touchOnScreen. It reads the view's location in the window and sends ACTION_DOWN and then ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent, then calls idle(). Sending the events to the root rather than to the view is the point: the normal dispatch chain then decides who receives the touch, so an overlapping sheet or map takes it just as it would on a device. I considered calling onTouchEvent on the view directly, but that has the same blind spot as performClick.

Each call site also gets a check that it is touching the right thing. For payment, I take the button from the current screen's own view as a TextView and assert its text is R.string.pay. That way a global findViewById can't pick up some other R.id.button elsewhere in the activity. For the address list, I assert that the first row's only text is R.string.delivery_add_address. For pickup, I assert that the map_view, the search_field and the shop row are all shown, have a height above zero, and have a window y coordinate between 0 and the root height. This pins down that the three really share the window. If the row were off-screen, a touch at its centre would land on something else and the failure would be confusing.

Between the two touches on the pickup row, a single idle() probably isn't enough for the sheet to settle. Its expand animation has to finish before the row's coordinates are final, so I'll run idle() five times. The row's location is read at touch time inside the helper, so it follows the row after the sheet expands. The helper uses zero down and event times. That should be fine for a click, but a long-press check could misread it.

The shops test in the compare-reviews class does the same double touch with a local touch function, under a phone-sized qualifier (w360dp-h800dp-xxhdpi). The cart tests may need a similar configuration for the window bounds to mean anything, which still needs a look. What the tests should pin down is that a real touch at the shown position reaches the intended control. Then the flows go on as before: the payment page opens with the order's path, and the chosen shop becomes the pickup address.